On the self-employed documented income screen, the monthly income figure is read from and saved to the lead's total income field. Total income is probably meant to be a separate figure, so saving the monthly average there can overwrite it, and reopening the screen can show the wrong monthly value. The monthly average should round-trip through the lead's own monthly income field, leaving total income alone.

Today the fragment fills `yearlyTotal` from `incomeDetails.yearlyIncome` and `monthlyAverage` from `incomeDetails.totalIncome`. When saving, it writes `monthlyAverage` back into `totalIncome`. So this screen's monthly average sits in the slot that, judging by its name, holds a combined total. Any other screen or the backend that treats `totalIncome` as a total will get a monthly number, and reloading this screen shows whatever another screen last put into `totalIncome`. The fix is to read from and write to `incomeDetails.monthlyIncome` in both places. Both must change together, or the round trip breaks. I'm not renaming the local variable or changing the rounding or formatting, because only the field mapping is wrong.

I still need to check that `monthlyIncome` exists on the income details model, probably as a string since `toDoubleOrNull()` is used. I also need to check how it is serialized and whether other screens or submission code read the monthly figure from `totalIncome`. Leads saved before this fix hold the monthly value in `totalIncome` with `monthlyIncome` empty. The `?: 0.0` fallback then shows zero instead of crashing, which is acceptable, though a migration may be worth considering. A test should set `monthlyIncome`, confirm the screen displays it, save, and assert that `monthlyIncome` is updated and `totalIncome` is unchanged.